When a game opens the guest terms screen (ui 22), agreeing fails: the screen behaves like the account-registration terms, which need data it never gets. Ui 21's terms are not saved either, and the join flow (TERMS_JOIN) misses its message. Agreeing should simply save the agreement.

StoveActivity handles cases 1 and 22 together. It opens UserAgreeNewFragment with stove_term_type 2 and passes the ui number through as uiID. Inside the fragment, however, mUIID 22 means "register an account", and that branch relies on stove_* arguments that only RegisterFragment supplies. So ui 22 opened from the activity reaches a branch it cannot satisfy. I could make the fragment tell the two callers apart, but mapping both activity cases to uiID 1 is simpler. It keeps 22 meaning registration inside the fragment, and the term type stays 2. In btnClickStartGame only 20 and 1 save the agreement, so ui 21 falls through. I'll add 21 to that condition.

TERMS_JOIN in StoveCore currently turns the JSON message into separate extras, but StoveActivity reads palmple_message. I'll still parse the message so bad JSON is printed and nothing starts, then pass the existing bundle on. That bundle probably carries palmple_message, though I should check. Tests should pin down that the terms screens for ui 1, 22 and 21 save the agreement and report success with the right request_id. They should also cover the join flow through ui 25, where both required terms must be checked before "Agree and start" is enabled.